The editor activity test has grown messy. Its imports are scattered in no particular order: Android, app, model, Robolectric and JDK classes are mixed together, some appear in two places, and `TabHost` is imported twice. Nothing says what the test fixture looks like, so a reader has to rebuild the round, route and client layout from the setup code before the coordinate-heavy drag assertions make sense. I want the file tidied and the fixture described at the top, so the tests are easier to read and review. Test behaviour must not change.

The test class works, but its import block reads like it was built by appending whatever the IDE suggested. Android widget imports are spread across the block. `ShadowActivity`, `ShadowToast`, `ShadowAlertDialog` and `ShadowPopupMenu` sit among Android and app imports rather than with the other Robolectric imports further down. `java.util.function.Consumer` is separated from the other `java.util` imports. The app and model imports are split between the top of the file and a block after the Robolectric ones. `android.widget.TabHost` appears twice. None of this breaks compilation, but it makes it hard to see what the test depends on, and every new test adds to the drift.

I will regroup the imports by origin. Android framework classes go first, sorted by package. Next come the project's own packages (`app.cli`, `app.core`, `app.delivery`, `app.track`, `app.track3`), the `com.mobeta` and `com.sollafen` libraries, `geo` and the `model` classes. After those come the `java.*` imports, then JUnit and Robolectric, with all the Robolectric shadows together. The second `TabHost` import goes. I prefer moving existing lines into groups over a blanket wildcard import, because explicit imports keep each dependency visible and avoid name clashes between `model` and Android types.

The bigger gap is documentation. The drag assertions use literal coordinates such as a longitude offset of `40 / 75000.0` from -2.75 and a latitude of 47.66 plus `7.5 * 0.00018`. They only make sense if you know the geometry of the recording the fixture builds. I will put a class-level Javadoc above `@RunWith` that states it: round 7, route 71, four delivery points on a line going north. Points 0-3 serve C1 and C2, 3-6 serve C3, 6-9 serve nobody, and 9-12 serve C4 and C9. C9 is deliberately missing from the client file. C5 has no position and carries a locate request. With that summary a reader can see why a given pixel lands on C3's delivery point, and why some cases involve an unknown client.

Inside the test that checks the `.rnt` and `.cli` bytes are unchanged (`rntBefore`, `cliBefore`), the scenario then reopens the activity and drags on the map. The two halves are easy to mix up. I will add a short comment before the reopen saying this is the "Yes" path, after C5 is dragged from its address onto C3's delivery point. It probably mirrors a "No" or cancel answer in the first half, which is why the files were unchanged there. I still need to check the lines above the byte comparison to make sure the comment fits the flow.

Only the import layout, the comments and a stray blank line before the closing brace of the class change. Every import still resolves to the same class, so no test body is touched, and the shadow configuration in `@Config` stays the same. No production code needs changing. The one risk is dropping an import that is actually used. I will check each symbol is still imported once: `Consumer`, `ListView`, `DragSortListView`, and `Address` and `Address2`.

There is no new behaviour to test. The check is that the existing suite compiles and passes exactly as before under the Robolectric runner, with the same number of tests. If anything fails after an import-only reorganisation, I have dropped an import or picked up a different class with the same simple name, and that is worth catching before merging.